Only the HTTP test can start a local server: it picks a free loopback port, waits for the server to report that it is listening, and builds the base URL, all inline. An RSS reader test now needs the same setup to serve a feed. Any UI test should be able to start a server and get its base URL in one call, without copying that setup into each test.

Right now HttpTest opens a throwaway ServerSocket on port 0 to find a free port, then calls setPort on the CHttpServer. It registers an OnListener that counts down a latch on ACTION_LISTEN, starts the server, waits up to 10 seconds, and builds "http://127.0.0.1:" plus the port. None of this depends on that test's request handler or root, so it fits in AppDriver next to launch, await and nextSecond. That is the shared helper class the widget tests already import statically. A static method that takes a configured server, starts it and returns the base URL covers both callers. Each test still sets up its own handler before the call and stops the server in its own finally block.

The helper takes over the OnListener slot, so a caller can't set its own listener and then call the helper. It also has to wait until the server is listening before it returns, or the first request may race the accept loop. Probing the free port and binding it later leaves a small gap where another process could take the port, the same as the inline version today. AppDriver needs the ServerSocket, CountDownLatch, CMap, CResult and CHttpServer imports, and HttpTest loses the ServerSocket, CountDownLatch, TimeUnit and CResult ones. HttpTest's existing get and post assertions should keep passing through the shared helper. The RSS test then exercises it against a feed that answers 200 at /feed and 404 at other paths.